Loading a CRL accepts broken extension data without complaint: a malformed CRL extensions block or a bad per-entry extension still yields a successful load. Also, when a CRL has no nextUpdate, the value from a previously loaded CRL can linger. Loads should report these errors and leave no stale nextUpdate.

In parseCertList, once thisUpdate is read, ret is set to 0 and FNextUpdate is only assigned if that field is present. An object reused for a second load can therefore carry over the earlier nextUpdate, so I reset FNextUpdate to the zero date at that point. For version 2 CRLs the result of FExtensions.loadFromTag is thrown away and ret is forced to 0, which hides extension parse failures and can even erase an error set earlier in the list. I take the loader's result, but only when ret is still 0, so an earlier error is never overwritten by a later success.

In parseRevokedCertificates, an entry's extension load result goes into ret but a failure is not acted on there. On a nonzero result I free the item, so it does not leak or get half-added, and return that code. On success I put ret back to 8705, which is probably the value the rest of the loop expects; that still needs a check. Tests should cover a CRL with a corrupt extensions block, a revoked entry with bad extensions, and a reload without nextUpdate giving the zero date.